On the class schedule screen, when location or Wi-Fi is off, the dialogs "开启定位" and "开启WiFi" send the user to the system Settings page. If the user comes back without turning the setting on, nothing happens. The screen then sits there unable to check in, and nothing tells the user why. When the user returns from either Settings page and that setting is still off, the matching prompt should appear again so the user can finish the attendance job.

goGPSMainager launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1110. The Wi-Fi path probably does the same with 1111. In ClassScheduleActivity, onActivityResult has no branch for either code, so coming back from Settings only does anything in the unrelated case handled by its switch. A comment next to the location launch records exactly this gap. I'll add the check after the existing switch rather than inside it, so the switch stays as it is. For 1110, if GpsUtil.isOPen is false, I show mGPSMaterialDialog again. For 1111, if wifiManager reports WIFI_STATE_DISABLED, I show mWifiMaterialDialog. The check reads the live state and ignores resultCode, because Settings screens give no useful result and normally return RESULT_CANCELED. If the user did turn the setting on, no dialog appears. The stale comment goes, since the branch it describes will now exist.

The job 46 test currently asserts only the actions of plain started activities. It should capture both intents through getNextStartedActivityForResult. It then feeds each back with RESULT_CANCELED while location and Wi-Fi are still disabled, and asserts that the "开启定位" and "开启WiFi" dialogs are showing again. That pins the re-prompt behaviour for each request code separately, and checks that a cancelled result does not suppress it.